The SHX0062 device detail menu screen refers to its layout, view ids and strings by bare integer values, not by named resource references. These numbers are only valid for one particular build of the resources. Once a layout or string is added, removed or renamed, the generated ids can move, and this screen can then bind the wrong views, show the wrong text or ignore button clicks without any compile error. The screen should refer to every resource by its name, so it stays correct across resource changes and is readable. Its behaviour should not change. The sibling SHX device menu screens need the same treatment.

Right now the screen calls `setContentView` with the literal 2130903097 and looks up the address and title views with 2131493042 and 2131492899. It builds the address label from string 2131361834. Every branch of the `doClick` switch is keyed on a bare number such as 2131493051 or 2131493117, and the SheFang and CheFang toasts use 2131362049. The code only works while those numbers still match what the resource compiler assigns. Nothing ties them to that assignment, so any later change to the resources can quietly redirect a click to the wrong branch. It can also make `findViewById` return null, and the existing comment already warns that `setText` then fails.

The fix is to swap each literal for the matching `R` reference: `R.layout.activity_shx0062device_detail_menu`, `R.id.asset_address`, `R.id.top_bar_title`, `R.string.request_address`, `R.string.task_submitted`, and the button ids such as `R.id.btn_device`, `R.id.btn_location`, `R.id.btn_shock_alarm`, `R.id.btn_home_rispond` and `R.id.btn_movement_alarm`. I could also keep the numbers and add named local constants, but that keeps the same fragility under nicer names. Only the generated `R` class stays in step with the resources, so that is the one to use. Some names are misspelled, like `btn_shoutdown` and `btn_home_rispond`. I keep them as they are because they have to match the ids declared in the layouts, and renaming them would be a separate resource change.

The mapping is where the risk is. Each number must become the name the current `R` file gives that exact value. If I pick the wrong name, two cases may now collide, or a button may jump to another command. I will check every value against the generated `R` class rather than guess from button labels. One case is worth a second look: 2131493043, 2131493047 and 2131493048 all fall through to the same branch, which sets the page index to 1 and starts `HomeActivity`. All three names have to keep sharing that branch.

Using `R.id` values as `case` labels only compiles if they are compile-time constants. That is true in an application module, and probably true here, but in a library module `R` fields are not final and the switch would have to become an if/else chain. I need to confirm which kind of module this is before relying on the switch.

The same literals show up in the SHX006, SHX200 and SHX008 menu activities, and likely in other screens as well. For example, 2131493049, 2131493050 and 2131493053 mean the same buttons in all of them. I will convert those in the same pass with the same names so the screens stay consistent. Each one has its own layout, such as `activity_shx006device_detail_menu` and `activity_shx200device_detail_menu`, and I need to map each of those separately. Some ids exist in only one screen, such as `btn_request_location` or `btn_oil_close`, and each needs its own check.

The observable behaviour should not change, and a test should pin that down. The screen should inflate the expected layout, and the address view should read the `request_address` prefix plus the device address. The title should show the device name. Each button should start the same activity, run the same task or open the same dialog with the same command name as before, and the two arm commands should still show the `task_submitted` toast. With no device location set, a click should still do nothing.